In the discover search list, scrolling to the end can ask for the same next page more than once. When several scroll events reach the bottom before the request has started, each one calls Search() again. The result is duplicate requests and, probably, duplicated rows. Several quick scroll events at the end should ask for the next page exactly once.

At present, onScroll checks three conditions: that fewer rows are loaded than datacTotalNum, that the last visible row equals totalItemCount, and that isLoading is false. If all hold, it calls Search(). The flag is only set to true deep inside the request path, next to showing ll_loading. The guard therefore has a window: a second scroll event can arrive after the first call but before isLoading is raised, pass the check, and fire a second overlapping request for the same page.

The smallest fix is for onScroll to claim the flag itself, setting isLoading to true right before it calls Search(). I keep the existing assignment in the request path, because a search started from the search button also goes through there and needs it. Clearing in onSuccess and onFinish stays as it is, so a failed page can still be asked for again. Both comments need updating to say the flag now has two setters. The test should fire two scrollToEnd calls back to back and wait for the progress bar to go away. It should then idle the looper briefly and assert the count is exactly 22, not merely at least 22.